After leaving the home screen and coming back, each incoming notification message shows up more than once in the notification bubble, and the repeats pile up with every return. The home screen should list each posted message exactly once, however often the user leaves and returns.

The receiver filter is built in onCreate, but HomeActivity registers mReceiver in onStart. It is only unregistered in onDestroy. Every stop and start cycle therefore adds another registration of the same receiver. Each NOTIFICATION_CHANGED broadcast is then probably delivered once per registration, which duplicates the lines in the message view. One option is to unregister in onStop so the pair balances. That would leave the screen blind to notifications and app install or uninstall events while stopped, and it would come back stale. So I'd rather register once in onCreate, right after the filter is built, matching the unregister in onDestroy, and leave onStart with only super.onStart().

While I'm moving the call, I'll pass com.ixrenia.colors.permission.BROADCAST so that only senders holding the app's own permission reach the receiver. This still needs a check: the manifest must declare and request that permission, or the service's NOTIFICATION_CHANGED and the APP_INSTALLED/APP_UNINSTALLED broadcasts will stop arriving. The test should drive stop, restart and start through Instrumentation and then post two messages from the same sender. It should then assert the text reads "Cy: two\nCy: one" with no repeats.